The image picker misbehaves in several situations where it cannot get what it expects. If the temp directory cannot hold files, choosing an image in single mode or returning from the camera crashes instead of showing the usual failure toast. The camera fallback that looks up the last saved gallery image can pick an arbitrary one, because the provider's row order is not defined. Closing the picker while file info is still loading leaves its progress dialog behind. The load callback may also judge the wrong load. Each case should fail cleanly or return the right image.

Several small faults in the activity share one theme: the code assumes things go right. In single-mode selection and in startCrop(Uri), I build the output Uri with Uri.fromFile(ImageIntentUtils.getTempFile(...)) and assign mTempFileForCrop from the same helper. When getTempFile returns null, for example because mTempDirPath points inside a regular file, Uri.fromFile throws before the fallback toast is ever reached. I want "no temp file" to take the same path as "processing failed". So I keep the output as a File, test both it and mTempFileForCrop for null alongside the handleBitmap/copy fallback, and call Uri.fromFile only in the branch that starts the crop. The grid path shows error_fail_to_processing_image and the camera path shows error_fail_to_get_camera, as they already do.

The camera result handler has the same weakness one level down. It decodes the camera image, saves it again into a new file and removes the original. It only catches IOException, so a missing temp file or any runtime failure escapes and crashes the activity. Catching Exception keeps the documented contract that mCameraTempUri keeps its previous value on failure, and the log line still records the cause. Once that catch no longer names IOException, the import is unused and can go. I should still check that nothing in that block needs a narrower catch.

getLastSavedImageFile queries MediaStore with a null sort order and then calls moveToLast, which means "whatever row the provider hands back last", not the newest image. Sorting ascending by DATE_ADDED turns moveToLast into "newest by date added". I prefer that over a DESC sort with moveToFirst because it keeps the existing cursor walk. The cursor also leaks today whenever moveToLast is false or getString throws, since close is only called on the happy path. Try-with-resources closes it on every route, and the existing catch still turns exceptions into null.

In the loader callback, the task's full-rebuild flag depends on loaderId rather than on the loader that actually finished. It is unclear what loaderId holds at that point. Probably it tracks the last requested load, which can differ from the one being delivered, so a LOADER_VIEW_ALL result could rebuild galleries or a full-info result could skip them. loader.getId() always answers for the load in hand.

In onDestroy the async task is cancelled so that onPostExecute does not run against a closed activity. But onPostExecute is probably where its progress dialog is dismissed, so cancelling leaves the dialog attached to a dead window. I dismiss mDialog before cancelling. I still need to confirm that mDialog is always set by the time mMakeFileListAsyncTask is non-null. Execute is called right after construction, but the dialog's creation point still needs a look.

Tests should pin down a few things. With a temp dir under a plain file, a single-mode tap shows the processing error toast. A camera shot then shows the camera error toast and starts no crop activity. After activity recreation, a camera that ignored the given output returns the image with the latest DATE_ADDED, even if another image was inserted later with an older date. For that, the fake MediaStore must honour the requested sort instead of always sorting newest first.